The card adapter that builds the My Stay, latest stay and offer view holders finds each child view through a helper called `b_2.a`. That name says nothing about what it does. Other screens do the same job through their own helpers (`ViewLookup`, `ViewBindingUtils`, `ViewFinder`). I want every one of these lookups to use the standard AndroidX view binding lookup instead. The code should read the same everywhere, and we should stop depending on helpers nobody can identify at a glance. Each card must still inflate and bind exactly as it does today, and a missing required view must fail the same way.

Each `onCreateViewHolder` branch in `ContentCardAdapter` works the same way. It inflates a layout and then walks a chain of nested null checks. At each step it updates `id` to the view it is about to find, calls `b_2.a(id, view)` and casts the result to a nullable widget type. The image, button, warning-button, loading, latest stay, offer and info card branches all follow this pattern. Some lookups, such as the guideline and the latest stay `imageView`, only confirm that the view exists and never pass it into the binding. The root is cast to `CardView` or `ConstraintLayout`, and it throws `ClassCastException` if the layout's root is something else. When a required view is missing, the chain falls through to the missing-view path, which reports the last assigned `id`.

Nothing here is broken at runtime. The problem is `b_2.a`: its name is unclear, and a reader cannot tell from it that it searches the inflated hierarchy for a child by id. The same job is spread across several private helpers with different names, though all of them take the id first. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard utility for exactly this lookup, so I am moving this adapter, and the fragments that use the other helpers, onto it.

I considered rewriting each branch more idiomatically. Options include the typed generic form `findChildViewById<ImageView>`, a `?: throw` chain like the one `CardDetailsFragment` already uses, or the generated `inflate` of each binding class. I am not doing any of that. The goal is a like-for-like swap with the same control flow, so the `id` bookkeeping, the existence-only checks and the root casts stay as they are. I call `findChildViewById<View>(view, id)` and keep the existing nullable casts. A view of the wrong type still throws at the same cast, and the missing-view reporting still names the same id. Restructuring can come later as a separate step.

The argument order is reversed: the old helper takes the id first, while `ViewBindings` takes the view first. A swapped pair would not compile because one argument is an `Int` and the other a `View`, so the compiler guards against that mistake. Still, I will convert every call the same way and not mix forms. I still need to confirm that `b_2.a` has the same lookup semantics as `findChildViewById`. The AndroidX version searches the root's descendants rather than matching the root itself, and it returns null when nothing matches. Probably the old helper behaves identically, given how it is used, but I want to check before relying on it.

Beyond this file, the same replacement applies to `CardDetailsFragment`, `RefreshCardFragment`, `LoadingCardFragment`, `ProfileFragment` and the other screens using `ViewLookup`, `ViewBindingUtils` or `ViewFinder`. The module needs the `androidx.viewbinding` artifact on its classpath. It is probably already there through view binding, but I should check the build file. Once nothing references `b_2` or the other helpers, they can likely be deleted. A project-wide search has to confirm that first.

For tests, I would inflate each card type through the adapter and assert that the expected view holder comes back with its binding fields pointing at the right children. The loading card should still get no click callback. A separate test should use a layout lacking a required view, for example `titleTextView` or the guideline, and check that the failure still names that view's id. A final check that no old helper imports remain in the source would keep the cleanup from regressing.